The settle-bill screen's view callback that fires when the order-string request succeeds is called `showAliPay`. Despite the name, it does not launch an Alipay payment. It iterates the order items, computes rent deposits and prices, and wires up the points field. The misleading name sends readers hunting in the wrong place. The callback should be renamed to describe what it actually does: presenting the rent fee. Behaviour should stay unchanged.

Today the presenter handles a successful `AliOrderString` response, where the header errcode equals "0000", by calling `view.showAliPay(aliOrderString)`. In `SettleBillActivity` that method reads the "data" parcelable list from the intent and runs the iterative price calculation. That calculation fills `rentDepositTotal`, which the price logic later clamps against `rentDeposit`. The method also sets the VIP hint text and adds a `TextWatcher` to the points field, which is what makes points affect the price. None of this is payment, so the name misleads. I'm renaming it to `showRentFee` because that reflects its real role. I'm not splitting or restructuring the method: the goal is clarity, not a behaviour change. That includes the existing quirk where each call adds another watcher.

The rename has to land in three places at once, or the build breaks. It touches the `SettleContract` view interface declaration, the `@Override` in the activity, and the single call site in `SettlePresenter`. Comments in the activity that cite the old name also need updating: the field doc on `rentDepositTotal`, the note near the deposit clamp, and the remark about watchers accumulating. Otherwise they point at a method that no longer exists. I should also search the project for other implementers of the view interface, or test doubles, that still override the old name. Existing tests should pass unchanged apart from updated references, since behaviour is identical.